Exception logging across the codebase goes through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of the exception's own method. That is a build-tool runtime helper, not an API the app should depend on. Catch blocks should log the plain way, so the source no longer relies on that class.

In ImageCompressor, two catch blocks log `IOException`s through `ThrowableExtension.printStackTrace(e)`, and the class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` for it. One is in the compression path, which returns -3. The other is in the rotation lookup, which falls through to return 0. The same call appears, fully qualified, in catch blocks across many other classes: VideoCoverPicker, ByteFileWriter, VideoRecorder, AlbumPlayer, MagicTask, FilterTask, NierVideoView, RenderCameraView and more. That helper is part of the desugaring tool's runtime and should not be referenced from app code. Calling `printStackTrace()` on the exception itself does the same logging with no extra dependency.

So I replace each call with `e.printStackTrace()` (`ex.printStackTrace()` where the variable is named `ex`) and drop the now-unused import here. I keep everything else in the catch blocks as it is: the -3 and 0 returns, the rethrow in CacheHttpDataSource, `errorListener.onError` in NierVideoView, and `onDataLoaded` in UGCAuthorSearchFragment. Control flow does not change, only which method prints the trace. No behavioural test applies. The checks are that the project compiles and that a search finds no remaining references to `ThrowableExtension`.